The UI tests for orders each build their test client and order with long positional constructor calls, mostly nulls, copied from file to file. This is hard to read and easy to get wrong. I want shared, readable setup so each test states only the fields that matter to it.

Right now OrderScreenTest, OrderFormTest, UiOrdersListTest, OrderPlansTest and HomeTabTest each construct a Client with ten positional arguments and an Order2 with about twenty-seven, nearly all null. The only values that differ are the order's id, number, title, status and price. The rest is repeated: client "c1", the "phone" source, "JOB" kind and the now timestamps. That noise hides what each test depends on. It also means one change to the Order2 constructor breaks every copy. AppTestSupport already gathers shared helpers, so I'll add two static factories there, client(id, name, phone, now) and order(id, number, title, statusId, price, now). These are simpler than builders and enough for these cases. Price stays a nullable Long so OrderFormTest can pass null.

The helpers have to produce exactly the same objects as before, or the tests' meaning shifts. HomeTabTest's first order sets a non-null field after the price, so it keeps its full constructor call. Only its second order uses the helper. While I'm in there, I'll rename open to tap, since it clicks any text and not only navigation. HomeTabTest's separate click and idle then become a single tap. Any other callers of open probably need the new name too.